The code that signs API requests names the returned signature inconsistently from call site to call site: signNoc, verifyStr, mTime, url. The nonce is likewise called timeStamp, timestamp, requestId or noncestr. Several of these names describe the value wrongly. A reader can take a signature for a time value or a URL, which makes the signing calls hard to review. Every call site should use one clear naming convention, with no change in behaviour.

In PersonSettingActivity, userCancel and the WeChat/Alipay check both build a nonce with AppHelper.buildNonce and then call AppHelper.signParams. They store the result in a local called signNoc and pass it with the nonce to userCancel, checkChange or checkAlipay. The name signNoc is unclear. Elsewhere the same value is called mTime, url or verifyStr, which suggests a time value or an address instead of a signature. The nonce has its own set of names, such as timeStamp or requestId. That hides the fact that the same nonce must go both into signParams and out with the request. I'll rename the signature local to sign everywhere. Where the nonce is a plain timeStamp, timestamp, requestId or noncestr, it becomes nonce. The nonceStr locals in the report activities can stay, since that name already reads correctly. In the isWeChat branches each block declares its own local, so calling both sign causes no clash.

This is a rename of locals only. Argument order, the URL constants and the scheduler setup stay exactly as they are, so the request sent should be identical. One nearby comment still says "timestamp" and another says "requestId", and those probably need a look so they match the new names. A test should check that each endpoint still receives the signature first and then the same nonce that was signed.